Page beans have no shared way to deal with an entitlement failure. Each page has to route it to the error page itself, which sends anonymous users to log in and back to where they were. Page beans also cannot redirect to a path they build up in a buffer without first converting it to a String. A common helper on the page base class is wanted for both.

PageCodeBase already gives page beans redirectToPage, which redirects to the request context path plus a path and then completes the response. It only accepts a String, so a bean that builds a path in a StringBuffer has to call toString first. The concatenation only needs the path's text, so I widen the parameter to CharSequence. Existing String callers still compile. Callers that pass null still get the same text, because concatenation renders a null as "null" either way.

For entitlement failures I add a protected handleEntitlementException(RAMEntitlementException, boolean redirect). It returns the outcome from pagecode.error.Error.doFacesNavigationToError, so the error page decides whether to send an anonymous user to log in and back to the origin. The redirect flag is unused for now. It keeps the signature stable so subclasses can override it, and I still need to look at how subclasses want to use it. A test should check that the helper returns the error outcome, and that redirectToPage with a StringBuffer redirects to the same URL as the equivalent String.